The live meeting screen has several small bugs. Its start time comes from the previous meeting info instead of the one just received. Volume checking does not resume after the screen is paused and shown again without being stopped. Resetting the push view does not turn the camera back on if the user had turned it off, and it sets the camera icon on the wrong property. Granting a permission runs the "denied" path in the parent. The mic toggle changes its recording state even when the call fails. A failed local preview crashes instead of just showing the toast. These should behave correctly.

In the method that receives the meeting info, `startTime` is read from `this.liveMettingInfo` one line before the field is assigned. So it takes the start time of the old object, or throws if the field is still null on first entry. Swapping the two statements fixes it. `initPusherAndPull` and the role switch come after both lines, so their order stays as it is.

Volume checking is started in `onStart` but stopped in `onPause`, and the comment says it restarts in `onStart`. After a pause that does not reach `onStop`, such as a dialog or a partially covering activity, `onStart` never runs again and the checking stays off. Moving the restart to `onResume` pairs it with `onPause`. I update the comment to match.

In `resetPushView` the code un-mutes the recording and sets `close = true`, which is the camera-on state, but it never switches the camera itself back on. I call `livePresenter.closeCamera(true)` only when `close` is false, meaning the user had turned the camera off. This avoids an extra toggle when the camera is already on. It goes inside the existing try so a failure is caught the same way as `pushRecord`. I still need to check that `closeCamera(true)` means "open" in the presenter. The camera icon is set with `setBackgroundResource`. It is probably meant to be `setImageResource`, like the other places that toggle `ivCamera`; I will confirm that the icon is set through `src` elsewhere. `onPermissionsGranted` calls `super.onPermissionsDenied`, which is a copy slip, so it should call the granted variant.

In the mic click handler, `isPushRecord` is set after the try/catch. When `pushRecord` throws, the catch rolls back the click count and the icon, but the flag still flips. The state then disagrees with the UI, and `setVolumeLevelImage` shows the wrong icon. Moving each assignment inside the try, after the successful call, keeps the flag and the icon consistent on failure. In the local preview setup, a null `layout` shows a toast and then falls through to `layout.findViewById`, which crashes. Returning right after the toast is the minimal fix. I should check that the callers can cope with the preview not being set up.

Tests should cover these points. `startTime` should match the newly passed meeting info, including when the field was null before. Pausing and resuming the screen should restart volume checking. Resetting the push view while the camera is off should turn it on, and resetting while it is on should not toggle it. A throwing `pushRecord` should leave `isPushRecord` unchanged. A null video layout should produce only the toast, with no exception.